The guide page fragment stores its button-visibility argument under a constant spelled SHOW_BUTTO. The truncated name reads like a typo and is hard to search for. It should be spelled out properly, alongside other naming cleanups in the app. The bundle key string and the fragment's behaviour must stay exactly as they are.

ContentFragment's factory puts a boolean into its arguments bundle under the constant SHOW_BUTTO, whose value is "btnshow". In onCreateView-style setup it reads the same key and shows btnStart as VISIBLE or INVISIBLE. INVISIBLE is used rather than GONE so that every page keeps the same layout. The only problem is the misspelled identifier. I'm renaming it to SHOW_BUTTON in three places: the declaration, the putBoolean in the factory, and the getBoolean read. The other files in this pass do the same kind of cleanup, such as clearer field and loop-variable names and a properly scoped guide key.

I am deliberately keeping the string value "btnshow" unchanged. Changing it gains nothing, and any stored or in-flight bundle would stop matching. The constant is private, so nothing outside the class can refer to it. That makes the rename purely local, provided all three uses change together. A compile is the main check. A quick test should confirm that a fragment built with btnShow true shows the button and one built with false leaves it invisible.